The live ECG trace on the surface view is drawn wrong. Each sample's width is rounded down to a whole number of pixels, so the trace doesn't span the screen as intended. Fractional per-sample steps don't carry forward, so the x position can stall or drift. A batch meant to stop at the right edge can keep consuming samples past its cut. The drawer can also be left holding a stale surface holder, and the grid bitmap can be recycled while a draw is in progress. The trace should advance smoothly, wrap cleanly, and never crash.

In setup, pixelsPerSample comes from surfaceWidth / samplesPerScreen, which the comment calls integer division, so any fraction is lost before stepSize is derived from it. stepSize is meant to be fractional: the comment puts it at about 0.195 times pixelsPerSample per sample. In the drawing loop, though, q is an int and is advanced with q += stepSize. Each step truncates on its own, so fractional progress never adds up, and a step below one pixel leaves q where it was. I'll make the division floating-point and keep a float accumulator, qPos, that advances by stepSize, with q taken as (int) qPos at each step. Rounding then happens once per point instead of compounding. Making q itself a float would spread into pointAt and the edge arithmetic, which work in whole columns.

The loop condition also bounds i only by len. The code above already clamps rem to remainingSpace so the batch stops at the edge and the rest goes into the next pass. Once q advances correctly, the width check alone won't enforce that count, so I'll bound the loop by tempIndex + rem. The leftover samples then wrap to x=0 on the next pass and aren't drawn past the edge.

Two lifecycle issues remain. On the path where the canvas isn't posted, I'll clear holder so a stale one isn't reused. The draw path probably runs synchronized on this object, so recycleGridBitmap should be synchronized too, and the bitmap can't be freed mid-draw. That still needs checking. A test should pin a non-integer width per sample, steady advance of q over many samples, a batch stopping exactly at remainingSpace, and wrapping to x=0.